The reply type for the paged news-list query is called QueryNewsListAckBody2. The name says nothing about which call it belongs to, and it is easy to confuse with QueryNewsListAckBody. Callers and tests of queryNewsListByPage should get a reply type whose name ties it to that call, and the rest of the code should stay the same.

Right now queryNewsListByPage returns Observable<QueryNewsListAckBody2>. The subscribe class, the Ack consumer, the error consumer and the TypeToken subclass all spell out that type. The "2" suffix is unclear and sits right next to QueryNewsListAckBody, which serves queryNewsList. That makes it easy to pick the wrong one. I'll give it a name that matches the method, so the pairing is obvious. Adding a typealias or keeping the old class beside the new one would leave two names for one thing, so I'll rename it everywhere.

The fields pageChoose and contentList stay as they are. contentList still starts as an empty list. I'm only moving pageChoose above the KDoc so the comment sits on contentList, which it describes. Gson parsing goes through the TypeToken, so that type argument has to change too, along with the doc comments that name the class. In QrcodeRequestTest, only the import and the declared type of body change. Its existing assertions still pin down the behaviour: the spaceId of the first contentList item, and the envelope sent to the news endpoint.